Several public methods on Node2 take parameters with generic names such as value, value2 and flag. The screen-command methods (accepts2, dispatch, selectItem, trigger), the soft-key and active toggles (setEnabled, setActive) and the waiter callback (signal) all say nothing about what their arguments mean. A reader has to trace callers to learn that one integer is a command and another an event or its argument. The parameters should be renamed after their roles so the signatures read on their own. The rename is happening across related classes too. Behaviour must not change at all.

Today these Node2 methods use placeholder parameter names. accepts2(int value) receives a command. For kind 114 it first offers the command to each Action in the list held in slots[17]. Values 20 to 22 open the note, message or choice dialog into slots[15] if none is open. Anything else falls through to trigger, which stores the command in counters[3] for the next tick. selectItem(byte value) stores into the same counter. dispatch(int value) forwards to BytecodeRewriter.isPairIndexValid. setEnabled(boolean flag) shows or hides the soft key held in slots[0]. signal(Object, int value, int value2) hands an event and its argument to handleEvent for kind 33, and to CommandDispatcher.dispatchCommand otherwise.

The problem is only readability. The comments already explain that these integers are commands, events and arguments, but the signatures don't. The plan is a pure rename. accepts2, dispatch, selectItem and trigger take command. setActive takes active. setEnabled takes visible, since the comment says the holder "shows or hides its key". signal takes event and argument. Every use inside each body follows, and so do the comment references. The trigger comment still says "runs command value", which reads fine as prose. The signal comment now mentions "(value, argument)", which is a little uneven. I'll probably tidy that wording.

I'm choosing local parameter renames and not wrapper types or named constants for 20–22. Those would change signatures or behaviour, and the aim here is meaning at no risk. The same kind of rename is being applied in BytecodeRewriter. There, for example, applyCommand becomes (key, command, midlet) and applyAmount takes command. Node2's names should match so command means the same thing throughout.

The edge cases are about shadowing. In the bodies, active, visible, command, event and argument must not collide with fields or locals in Node2. If one did, a bare reference would silently bind differently. Node2's fields look to be accessed as slots, counters and kind here, but I still need to check that none of these new names is also a field read in these methods. The ternary in accepts2 compares the parameter twice, and each use must be renamed consistently. Callers don't change, because Java parameter names are not part of the call site.

Nothing else has to change for compilation. A test only needs to show behaviour is identical. For kind 114, accepts2(20) with no open dialog sets slots[15] and returns true. A command outside 20–22 that no action accepts should end up in counters[3]. signal on a kind-33 node reaches handleEvent with the event and argument in order.